The settings screen still refers to the theme mode enum by a short, opaque name, od5, even though a readable alias, ThemeMode, already exists for it. Anyone reading the preferences state, the theme row's choice handler or the screen's initial state has to remember what od5 means. The theme type should be known by one readable name everywhere, with no parallel cryptic name left behind. This matters because the same cleanup is happening across the project (the auth form, retry and row types), and a half-renamed codebase is harder to read and maintain than either extreme. Behaviour must not change.

Right now the theme enum is declared as od5 with SYSTEM, LIGHT and DARK, and ThemeMode is only a typealias pointing at it. In this settings file every use goes through od5. PreferencesState types its first field a as od5. Qualities.ALL wraps od5.entries. The Preferences.state mapping resolves the stored ThemeModeKey string by matching entry names and falls back to od5.SYSTEM. QualityLambda casts the picked element to od5 and stores its name. SettingsScreen seeds stateIn with a PreferencesState whose mode is od5.SYSTEM.

I want ThemeMode to be the enum itself and od5 to go away. That means dropping the typealias rather than keeping both names. Once od5 no longer exists, every reference in this file has to switch to ThemeMode or it stops compiling. Keeping od5 as an alias in the other direction would be the smaller edit, but it leaves two names for one type, and the point of the cleanup is one name. The sibling renames follow the same pattern: po becomes AuthFormState, ro is removed in favour of AuthMode, and rk4/hk4 become Retryable and RetryReference. So that pattern is already set.

Persistence is the edge case that matters. ThemeModeKey stores the constant's name, not the class name, and the constants stay SYSTEM, LIGHT and DARK. So values saved before the rename still parse, and unknown or missing values still fall back to SYSTEM. The order of entries also stays the same, which keeps the segmented row's indices, and therefore QualityLambda's lookup, lined up with what users already see. I'm leaving the single-letter field names on PreferencesState and the misleading Qualities and QualityLambda names as they are. Renaming them would be a wider change, and Qualities.ALL is only a label problem here.

Other places that still say od5, such as SwitchLambda case 11, which labels the modes, probably need the same update and should be found with a project-wide search. A test should pin down three things. A stored "DARK" maps to ThemeMode.DARK, a blank or unknown value maps to SYSTEM, and picking each row index writes back the matching name.